When I open the projects screen from the drawer, go somewhere else, save a new project from the cart, and then open the projects screen from the drawer again, it does not show the newly stored project. The list stays as it was the first time, so a project I just saved looks like it was never saved. Every time the projects screen is shown from the drawer, it should list the projects that are stored at that moment, with the newest first. The tests should also cover this round trip, so it does not break again.

The project controller keeps an `isLoaded` flag. When it attaches to a fragment manager, it sets its mode, marks itself attached and replaces its `state.navigation`, but it never resets `isLoaded`. So when the projects screen is shown a second time, the controller probably thinks the projects are already loaded and keeps the old list, even though new projects have been stored since. The smallest fix is to set `isLoaded = false` in that attach path, with a short comment, so that every time the screen is shown it loads again. I could instead refresh the list when saving from the cart, but that couples the cart to the projects screen and misses other ways the storage can change. Loading again on attach matches what the user expects from the screen.

On the test side, `open` in ProjectsTest does everything in one go: it clears the stored projects, builds the main activity on HOME, loops over the pairs to save each project through the cart, and clicks the PROJECTS drawer item. For the new scenario I need saving and drawer navigation as separate steps. So I split the loop body into a `save(name, furniture)` helper and the drawer click into a `drawer(item)` helper that takes any `BaseActivity.DrawerItem`. Then `open` just loops over `save` and calls `drawer(PROJECTS)`. The existing tests should behave the same.

While I'm here, `configuration(id)` calls `idle()` after `FurnitureNavigator.loadFurniture` and then force-unwraps the result. Now that saving can happen after the activity has moved between drawer items, I'd rather wait on the real condition. I'll use `waitFor("the furniture") { configuration != null }` from testsupport, so the helper waits until the furniture has actually been delivered and does not depend on one idle pass being enough.

The new test opens the screen with "Living room" (furniture 101), goes to HOME, saves "Bedroom" (201), and comes back to PROJECTS. It checks that `names()` is Bedroom then Living room, which pins both that the new project appears and that the order puts the newest first. It also checks that `shown()` is false, true, true, true, the same visibility pattern the screen shows after a fresh load. Without the controller fix, the names list should still hold only "Living room", so the test guards the regression directly.